When a tiny leftover recording file is discarded, the code that finds and deletes its thumbnail can build the wrong path, because any ".mp4"-like substring anywhere in the path gets rewritten. Also, if flushing the output stream fails, the stream is never closed. Both should behave correctly.

When a recording ends up at 40 bytes or less and is deleted, the StreamSaver code derives the thumbnail path by calling replaceAll(".mp4", ".jpg") on the absolute path. replaceAll takes a regex, so the unescaped dot matches any character, and there is no anchor. A directory or file name such as "xmp4data" or "clip.mp4.mp4" gets rewritten in the middle, so the derived thumbnail is wrong and the real one is left behind. I escape the dot and anchor the pattern to the end ("\\.mp4$") so only the trailing extension changes. A plain replace() would still be unanchored, and since replaceAll is kept the existing comment needs updating. A test should pin down that a path with "mp4" earlier in it keeps that part, and that only the final ".mp4" becomes ".jpg".

In close(), flush() and close() run one after the other in a single try. If flush throws an IOException, close is skipped and the stream leaks. Wrapping flush in an inner try with close in its finally makes close always run. The outer catch still logs either failure. A test should check that close is called even when flush throws.